BitmapFont's wrapText still hands back the old ObjectList container. Other code is being moved over to SyncVector, so callers of the wrapped lines get a type that no longer matches the rest of the project. Wrapping itself should keep working exactly as it does now.

At present wrapText builds an ObjectList of lines and returns it. The array-returning helper below it calls wrapText, keeps the result in an ObjectList local, and then uses size() and elementAt(pos).toString() to fill a String array. The same swap from ObjectList to SyncVector is being made in other places, such as BoltEffect's point lists, TargetSelector's unit list and the split helper in SettingsForm4. That leaves this font class as a holdout on the old type.

I only change the type: the declared return type of wrapText, the object it creates for its lines, and the local variable in the helper. I don't touch the wrapping loop or its intTable-based conditions. SyncVector probably has the same addElement, size and elementAt calls, but I still need to confirm that. I also need to check every other caller of wrapText, because those callers now get a SyncVector. A test should pin down that the line strings and their order are the same as before for the same text and maxWidth, including text containing the break character the loop checks for.